When the select adds its "all" choice, the value behind it does not follow the order in which options were collected. It should list the body options first and then the catalog values, even though the displayed options are still sorted by code or description.

Right now the tag gathers body options and catalog values into `list`, then sorts `list` with `KeyValueObjectComparator(sortByCode)` before writing anything. The "all" choice comes from `addAllChoice`, which probably builds its value from `optionAllCollection`. What that collection holds at this point, and in what order, does not match the collected order of body options followed by catalog values. Because the sort works on `list` in place, I can't recover that order afterwards. So I copy `list` into a new `ArrayList` just before sorting, and I don't try to undo or avoid the sort. The visible options stay sorted exactly as they are today.

Inside the branch that adds the "all" choice, I clear `optionAllCollection` and refill it from that copy right before `addAllChoice`. The size check still runs first, with the same `list.size() + optionAllCollection.size() > 1` expression, so when "all" appears does not change. The refill only happens when the choice is actually written. I still need to confirm that `addAllChoice` reads `optionAllCollection` and nothing else. A test should use body options plus catalog values with sorting on. It should check that the "all" value lists body options first and then catalog values in collected order, while the rendered options stay sorted.